The test classes each copy the same few lines that open the test profile's properties file, load it and close it. Several of them also copy the code that writes a modified profile to a temp file. This boilerplate is duplicated and drifts in small ways between classes. I want one shared way to get the test profile's properties and to save a modified copy of them.

In MpBizEntTest.openDatabase, the setup builds a Properties, opens a FileInputStream on TestProfile.getPropsFile(), loads it, closes the stream and hands the result to Database. TablesTest and ProductsTest do the same thing. ReportsDevicesTest, PosTest and MpBizStartTest repeat it and then write the tweaked props to their own createTempFile files. MpBizStartTest even uses different variable names and a null comment. TestProfile.getPropsFile already does both the load and the temp-file store internally. I plan to pull those two steps out as a load helper, a public getProps() and a public store(props) that returns the absolute path. Then every caller becomes a single line.

Everything the test classes call from TestProfile has to be public, and getProps must still go through getPropsFile so the test DB name override is kept. Here I only need to swap in getProps() and drop the FileInputStream and InputStream imports. The tests themselves already check the behaviour.